In the change-term (plazos) dialog, a commission calculation for a newly picked term can finish after the user has gone back to the loan's current term. The late result then reappears and overwrites the dialog. Results that arrive after reselecting the current term should have no visible effect.

When the user picks a different entry in termsSpinner, a commission calculation starts. Its success and failure callbacks both post a Runnable to handler. Each Runnable hides commissionProgress and updates the commission views; on success it also makes commissionSection visible. Neither Runnable checks what the spinner shows when it runs. If the user switches back to the current term, at position selectedIndex, while a request is in flight, the late response still shows the commission and change button for a term that is no longer selected.

My fix is to return early at the top of both posted Runnables when termsSpinner.getSelectedItemPosition() equals selectedIndex. I check inside run() on the handler thread, not when the callback arrives, so the check sees the spinner's state at the moment the views would change. This does not cover switching between two other terms: a stale reply for the first could still overwrite the second, and a request token would be needed for that. Tests should pin both success and failure responses arriving after reselecting the current term and confirm the views stay unchanged.